Several infrared-remote calls on ApiClient have names that do not match what they do. Adding a learned key goes through something called updateKeyConfig, and matching collected codes goes through verifyCode. This makes the call sites misleading to read and easy to misuse. The methods should be named after what they actually do.

In this activity, addKey passes kfid, keyname and irdata to updateKeyConfig, even though it adds a key rather than changing a configuration. The code-matching step sends the joined vcodes and the device_type string, which is "null" when there is no item, to verifyCode, although the step is really IR code matching. Other screens have the same problem: a call that fetches a key's irdata is named updateDeviceKeyPair, and a key-list fetch is named getDeviceModels. The probable cause is that the ApiClient method names drifted away from their endpoints. I could add comments at each call site, but then the names would keep misleading people. Renaming the methods on ApiClient once fixes every caller.

I am changing only names. The arguments, their order, the callbacks and the notifyResult handling stay the same, so behaviour should stay the same too. The ApiClient declarations need the matching renames. I still need to search the whole project for other callers that use the old names. A build confirms the wiring. A test should check that each renamed call still reaches the same endpoint with the same parameters.